In the video details screen, two method names describe the wrong thing. The method that sets up the player's top bar, barrage loading and player callback is named as if it were a dismissal handler. The comment-header click callback is named as if it fired when something is shown. Both should be renamed so each says what it actually does, and readers stop being misled.

Right now `onCreate` in `VideoDetailsActivity` calls a private `onDismissed()`. Its doc comment says it builds the player's top bar, starts loading barrages and wires the player callback, so it is one-time setup, not a reaction to anything being dismissed. `initPlayerView()` says that. Separately, `BQCommentHeadAdapter.OnCommentClickListener` declares `onShown()`. The adapter calls it from the header's click handler, but only when a listener is set, and the activity implements it as the comment entry point. That implementation shows "请先去登录" and returns if the user is not logged in. `onCommentClick()` fits that.

I only rename. Behaviour, call order and the login check stay as they are. The interface rename touches three places: the declaration, the adapter's `listener.onCommentClick()` call, and the activity's `@Override`. The override annotation lets the compiler flag any missed implementer, but other classes implementing `OnCommentClickListener` still need a look. The doc comment on the `playerListener` field initializer mentions the setup method by name, so I update it to `initPlayerView`. No new tests are needed. The build succeeding, plus a manual tap on the comment header, confirms the wiring.